The adapter that shows rent packages on the confirm-order screen (TradingCircle_ShoppingActivity's myInsureRecyclerView) is called TradingCircle_BookPaymentstatus. The name says nothing about what the class does. It lists TradingCircle_RentNumberConfirmOrderPackageBean items from the tradingcircle_mune_device layout, and its doc comment says item.choseStatus marks the chosen option. Anyone reading the activity or the rent tests has to open the class to learn what it is. The class should carry a name that matches its role, alongside the bean it renders, with no change in behaviour.

Today the rent-package list on the confirm-order screen uses an adapter named TradingCircle_BookPaymentstatus. It is a BaseQuickAdapter over TradingCircle_RentNumberConfirmOrderPackageBean, and its doc comment calls it a price option list. The name points at book payment status, which the class has nothing to do with. The activity holds it in certificationDownload, which stays null until the point where the adapter is built and attached to myInsureRecyclerView. RentAccountTest casts the recycler's adapter to this type in two places to wait for the package count and to pick a package by stTitle.

I'm renaming the class to TradingCircle_RentNumberConfirmOrderPackageAdapter so it sits next to its bean and the existing MaiHaoMeHxRentNumberConfirmOrderPackageAdapter. A fresh class with a shim or typealias under the old name would only keep the confusing name alive. The class body, layout and generic types stay the same; only the declaration name and its file move. Anything that refers to the type has to follow. In the activity that means the import, the type of the certificationDownload field, and the constructor call. In RentAccountTest it means the import and both casts. I also need to search the rest of the project for any other use of TradingCircle_BookPaymentstatus, including reflection or layout references, since a leftover would stop the build.

No behaviour changes, so the tests stay as they are apart from the type name. The existing checks already pin what matters. The cast from myInsureRecyclerView.adapter must succeed, which proves the activity attaches the renamed adapter. The package counts of 5 and 4 and the selection through getOnItemClickListener must still work after the rename. If those pass, the rename has kept the screen's wiring intact.